The widget layout binding classes, such as LayoutWidget2x2Trends4AinRunBinding, depend on an in-house binding interface and a child-view lookup helper rather than the standard AndroidX view binding types. They should use the AndroidX ones, so the bindings fit the normal view binding API that other code and tooling expect.

Right now LayoutWidget2x2Trends4AinRunBinding implements LayoutBinding from the binding package. Its bind method sets id to R.id.image and calls BindingViews.findChildViewById from bindingutil. If that returns null, it breaks out of the missingId block so the error can name that id. The class's behaviour is fine. What is wrong is the type it depends on: anything written against androidx.viewbinding.ViewBinding cannot take these classes.

I'm changing the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm leaving the missingId flow, the id assignment and the casts alone. I expect the signature to match, because the call shape stays identical, but I still need to check that. The sibling bindings (the Trends3, Trends4, Trends6 and Clock1 variants) need the same edit. I also need to check that the viewbinding dependency is declared, and that nothing still imports the old types. A test should bind a layout missing R.id.image and assert that the exception still names that id.